When the home screen gets a new category list, its pager does not rebuild its pages from that list. The category pages should follow the current list: after the list is replaced, the first page should show the first new category, here "改装", and not keep a page built for an older one.

The home fragment test already checks the header texts and the custom tab title "新车". It does not check what happens when the category list behind the view pager changes. HomeItemPagerAdapter takes a list of WeArticleNewsClassify through setItems. The bug is probably that ViewPager2 keeps or reuses fragments by position or item id, so a new list with a different category at position 0 still shows the old page. I still need to check how the adapter reports item ids and which pages it treats as current. That is where the fix belongs: ids should come from the category itself, not from its position, so that replacing the list creates fresh pages.

The test should pin the behaviour down from the outside. It waits under the test clock until firstCategory() is non-null. It then hands the adapter a one-element list, a classify with id 9 and theme "改装". It then waits until firstCategory()'s getMGroupInfo().getTheme() equals "改装". That covers a list that shrinks as well as one whose first item changes. The test needs imports for WeArticleNewsClassify and HomeItemPagerAdapter.